The subjective-question fragment configures two WebViews, the question stem and the analysis/correct-answer view, with copy-pasted blocks whose local names are meaningless: settingsa, zoomDensitya, settings3, zoomDensity3. It is hard to tell which settings object and which zoom value belong to which view, and the sibling fragments (text, multiple choice, true/false) use their own unrelated naming for the same setup. I want these locals to say which WebView they serve, named consistently with the other question fragments, and display behaviour left exactly as it is now.

The view setup in Fragment_Content_Subjective builds two WebViews in almost the same way. For contentWebView it takes the settings into settingsa and starts zoomDensitya at ZoomDensity.MEDIUM. A switch on screenDensity then sets CLOSE for DENSITY_LOW and MEDIUM for DENSITY_MEDIUM, and the higher densities go through further cases. After that come built-in zoom controls, JavaScript, support zoom off, a default zoom of MEDIUM, the SINGLE_COLUMN layout, and finally setDefaultZoom(zoomDensitya). resolveWebView repeats the pattern with settings3 and zoomDensity3, and its switch calls setInitialScale(50) for DENSITY_HIGH.

The trouble is only in the names. The suffixes "a" and "3" say nothing about which view a variable belongs to, so a reader has to trace each one back to its getSettings() call. They look like leftovers of copying one block to make the next. The other question fragments have the same problem with different debris: zoomDensity_, z_, newSettings, settings_, zoomDensity2, realSize, realSize1. So the same idea has a different name in every file. I want one scheme everywhere: a WebSettings local named after its view (contentSettings, resolveSettings, analysisSettings) and a ZoomDensity local to match (contentZoomDensity, resolveZoomDensity, analysisZoomDensity). In this file that means settingsa becomes contentSettings, zoomDensitya becomes contentZoomDensity, settings3 becomes resolveSettings and zoomDensity3 becomes resolveZoomDensity.

I'm keeping this a pure rename and not pulling the duplicated density switch into a shared helper, even though the code invites it. The per-density cases call setInitialScale with different values per view and per fragment, and some branches only log. A helper would have to take all of that as parameters, and any error in folding the cases together would change scaling on real devices. That is riskier than I want from a readability cleanup. Consistent names now also make a later extraction easier to check, because equivalent blocks will read the same across files.

The main thing to get right is that every use binds to the same value as before. The resolve block's last setDefaultZoom call currently reads zoomDensitya, the content view's value, not zoomDensity3. To keep behaviour identical it has to read contentZoomDensity after the rename, not resolveZoomDensity. With clear names that cross-reference is now obvious: the resolve view's final default zoom comes from the content switch, while resolveZoomDensity is computed and never read. The text fragment has the same pattern. Changing which value is read would be a behaviour change, so it should get its own look rather than slip in under a rename. The other details stay as they are: the "mymmym" log calls, the explicit setDefaultZoom(MEDIUM) before the density-based call, and the setInitialScale values.

Nothing else should need to change. These are method-local variables, so no fields, layouts or callers refer to them. The sibling fragments get the matching renames so all four files share the vocabulary. In the multiple-choice fragment's resolve block only the zoom variable is renamed, and its settings local stays plain settings. The whether fragment keeps settings for its content WebView.

There isn't much behaviour to test, since the compiler will reject any missed rename. The useful check is a simple one per density bucket, at least DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. The stem and resolve WebViews should end with the same default zoom and initial scale as before, and that includes the resolve view still taking its default zoom from the content view's density value.